CurrentWeightViewModel is hard to read and maintain. Its state holder types and the null check on its constructor arguments go through unclear short names (k0_2, gg.S_2, X_2.c, zf.e_2.X), so nobody can tell at a glance what the view model exposes or how it validates input. The class should use the standard Kotlin coroutines flow and Kotlin runtime APIs directly, with unchanged behaviour: the same initial idle state and the same read-only view for observers.

Today the view model takes a SettingsRepository and a CurrentWeightRepository and checks both with zf.e_2.X under their parameter names. It builds a mutable state holder through X_2.c, seeded with new LastWeightUiState(false, null, 3), and wraps it in new gg.S_2 to make the public uiStateFlow. From that usage, k0_2 is probably a MutableStateFlow, X_2.c its factory, gg.S_2 a read-only StateFlow wrapper, and zf.e_2.X a not-null parameter check. The names say none of this, so readers have to dig into the helpers to understand a small class. I want to confirm each mapping against the helper bodies before relying on it.

I plan to type uiState as MutableStateFlow and uiStateFlow as StateFlow. I will create the state with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and check the arguments with Intrinsics.checkNotNullParameter, keeping the same message names. I prefer asStateFlow over a hand-made wrapper class because it gives observers a read-only view, which is what gg.S_2 appears to do. The initial value stays as it is, including mask 3, and the field assignment order does not change. Sibling files are moving from CollectionUtils2 to CollectionsKt in the same spirit. Callers that read uiState or uiStateFlow through the old gg types will need a look, since the declared field types change. A test should check that a new view model emits LastWeightUiState(false, null, 3) first, that uiStateFlow reflects writes to uiState, and that passing null for either repository throws with that parameter's name.